The property/settings activity, AProperty, no longer builds against the current shared classes. Several panels, adapters, tasks and the session holder have moved to other packages or been renamed. The user profile and dictionary models now use different field names. The restore flow takes a plain callback.

Shared listeners also reach into this activity under names it does not yet offer:
- an accessor for the app component,
- a way to re-apply the theme after night mode changes,
- a default-property constant.

The activity needs to compile and work with these classes again. Menus, account buttons, export, restore and file picking must behave exactly as they do now.

AProperty still refers to types under old names and packages. Examples are `session.SessionHolder`, `tasks.ErrorTaskHolder`, `panels.WordExportPanel`, `panels.MainMenuAdapter` with `MenuCallback`, and `sync.SyncManager`. It also reads model fields that have since been renamed. The user profile is read as `id`, `state`, `login` and `password`. The dictionary's second language is read as `secondLanguageId`. Nothing else is wrong with the activity's logic. Only the names it binds to are stale, so I want to keep every branch and condition as it is and just point it at the current types and fields.

The account page is where a mistake would be easiest to miss. Remove-from-device is shown when the profile is null or its server id is below 1, and sign-in and copy-to-connected are shown there only when the user is signed in. The second branch runs when the user is signed out or the id differs from `subscriptionCheckId`. Sign-in shows there when the account type is 0 or both stored credentials are non-null. I map `id` to `srvId`, `state` to `accountType`, and `login`/`password` to `email`/`nickname`. The page title and the null user id for the counts then follow from `srvId` and `email`. The `< 1`, `> 0` and `!=` comparisons stay exactly as written. The comments there still talk about login and password. Whether `nickname` really is the stored password slot in the current profile model still needs a look before I trust the mapping. Likewise, `langId` being the second language for the "meaning" entries needs checking against the dictionary model.

The panels and adapters have new field names too. The export panel becomes `ChapterPanel`: bind/load turns into `rebuildTags`/`postUpdate`, `sortColumns`/`sortSpinner` into `sizes`/`secondSpinner`, and `onExported` into `provider`. The file picker is now an `ImportPanel` with `fileUri`, `fileView` and `menuLayout`, instead of a `DatabaseHelper`-typed field. The main menu uses `WordListAdapter` and `PropertyClickListener2`, and `OptionListAdapter` takes `items`/`dataStore`. The activity's public fields are read by other classes under the current names (`ratingDialog`, `sessionHelper`, `lifecycleTask`). So I rename them here rather than add aliases, because two names for one field would drift apart. The `syncManager` field becomes a `VoicePropertyPanel`, and onDestroy shuts down its TTS and cancels `refreshTimer`. It then sets the timer to null unconditionally and disconnects `billingManager`.

For restore, the second task was wrapped in a `MultiTypeDelegate` with tag 4. The importer now takes an `app.events.Callback`. I could write a small adapter, but passing `RestoreBackupTask(this, 2)` directly is simpler. Before I do, I still need to confirm two things: that `RestoreBackupTask` implements `Callback`, and that its case 2 does what the old tag-4 dispatch did.

The shared listeners call `getAppComponent()`, `refreshSettings()` and use a default-property constant. Renaming `getAppContainer` would touch dozens of call sites in this file. So I add a thin `getAppComponent` that delegates to it. I add `refreshSettings` that just calls `applyTheme`. I add `DEFAULT_PROPERTY` equal to `DEFAULT_INDEX`, so the two cannot disagree.

The edge cases to keep are these:
- the sort index falls back to 0 when `sizes` is null or no longer than the spinner position;
- the 300 ms `DelayedTask` is posted only when `provider` is non-null;
- the file-selected label changes only for a non-null URI and an existing label;
- tags are cleared when the rate is below 1 and there are no tags, and blank names are trimmed out when the rate is above 0 and tags are present;

Tests should pin down a few behaviours:
- account-button visibility for a null profile, a local profile, another server profile and the connected user's own profile;
- menu entry 3 present only with dark mode off;
- the onActivityResult tag list;
- the picker label and row visibility;
- `refreshSettings` re-applying the grid theme.